The chat screens read several shared UI helpers through one-letter names. The shape helper exposes both a constant and a sizing function as `a`, and the layout-node companion exposes its node constructor and setters as `b`, `d` and `e`. Nobody reading the conversation, input or message-bubble code can tell what shape is used or which node property is being set without opening the declarations. I want these members referred to by descriptive names across the chat UI, with rendering and behaviour left exactly as they are today, so the layout code can be reviewed and safely edited.

In the conversation content, the floating button and the row layout lean on opaque members. The button's shape comes from `RoundedCornerShapeKt.a`. The prompt badge's `Surface` gets its six-unit rounded shape from `RoundedCornerShapeKt.a(6)`, so `a` names both a field and a function. The manual node setup inside the row reads `ComposeUiNodeCompanion.b` as the constructor handed to `createNode`. It reads `.e` as the setter that receives the current composition locals and `.d` as the setter that receives the materialized modifier. Its neighbours, `SetMeasurePolicy` and `SetCompositeKeyHash`, already have descriptive names, so the one-letter members stand out.

The cause is plain naming. Nothing is functionally wrong, but the opaque names hide intent. A 44-unit, elevation-4 button whose shape is `a` says nothing about its look. A setter called `e` fed `getCurrentCompositionLocalMap()` only shows its role by where it is used. I name each member after that role. The companion members become `Constructor`, `SetResolvedCompositionLocals` and `SetModifier`. The shape constant becomes `CircleShape` and the shape function becomes `RoundedCornerShape`. For the constant I am reading its role from its use on a small round floating button. Before settling on that name, I still need to confirm that its declaration really builds a fully rounded shape.

Another option is to add descriptive aliases next to the short names and migrate callers over time. I would rather not do that. Two names for one member is exactly the confusion I want gone, and a leftover `.a` call would look just as valid as the new form. Renaming the declarations outright makes the compiler flag every stale reference. Splitting `a` into separate field and function names also ends the overload, where `a` and `a(6)` mean different things.

There are a few points to watch. The field and the function share the name `a` today, so I have to be sure each call site moves to the right new name. The bare reference becomes `CircleShape` and the call with an argument becomes `RoundedCornerShape(6)`. The node-setup order must not change: create or reuse the node, then set the measure policy, the locals, the key hash when inserting or when the remembered hash differs, and finally the modifier. Only the names of the members being read change. The constructor must still be the object passed to `createNode`.

The same node-setup pattern and the same shape constant appear in other chat files. The message bubble, the input content and the screen content all read `ComposeUiNodeCompanion.b`, `.d` and `.e`, and the bubble uses `RoundedCornerShapeKt.a` as its default shape. They all move together. The declarations in `RoundedCornerShapeKt` and `ComposeUiNodeCompanion` have to be renamed at the same time. I still need to search the rest of the project for other readers of these members, since any I miss will stop compiling.

Since behaviour should not change, the check is that everything builds and the screens render as before. A useful test would confirm that the shape constant is the same instance the bubble and the floating button used previously. It would also confirm that `RoundedCornerShape(6)` produces the same corner radius as the old call. A basic composition test of the conversation row could show that the node receives its locals and modifier, guarding against mixing up `SetModifier` and `SetResolvedCompositionLocals`.